The order history composables for the no-orders screen declare their memoized lambdas with types that have opaque, meaningless names such as q_2, p_2, k_2, p0_2 and y_2. They also build those lambdas through an equally opaque u0.c_2.c call. That makes it hard to tell these fields are Compose content lambdas, one taking padding, composer and changed flags and one taking composer and flags. The ask is to express these fields and their getters with the real Compose and Kotlin types, so the code reads clearly and lines up with the neighbouring lambda classes being converted the same way.

Right now OrderHistoryNoOrderComposables holds two static fields. lambda1 is a three-argument function over p0_2, k_2 and Integer returning y_2, and lambda2 is a two-argument function over k_2 and Integer. Both are built by u0.c_2.c with a numeric key, a false flag and the matching NoOrderLambda singleton, and each has a getter. NoOrderLambda2 passes getLambda1() as the scaffold content. Judging by how NoOrderLambda1 now casts its arguments to PaddingValues and Composer and returns Unit.INSTANCE, these types are PaddingValues, Composer and Unit, wrapped in Function3 and Function2. The factory matches composableLambdaInstance.

I keep the structure exactly as it is: the same keys (-1025766099 and -1318864145), the same false argument, the same INSTANCE references and the same double cast through the raw Function2 or Function3. The keys have to keep matching what the lambda classes report in their traceEventStart calls, so they must not drift. I am not turning these fields into anything new. Keeping the raw-cast form avoids generic mismatches, since the factory's declared return type probably does not line up with the parameterized field type.

Other parts have to change with this. The lambda classes need to implement kotlin.jvm.functions.Function2 or Function3 and override invoke instead of M0 or W, which the sibling files already do. OrderHistoryEmptyComposables gets the same treatment. A check should confirm that getLambda1() still returns a Function3 that NoOrderLambda2 can hand to the scaffold, and that the screen still composes with both keys unchanged.